Exhaustiveness failures, such as an unhandled location kind in the search model factory, currently throw an exception type that lives under a fragment library package and has an unclear name. We want these cases to throw the standard Kotlin exception for an unmatched branch. That makes failures recognisable in crash reports and removes a misleading dependency.

In SearchModelFactory, once the other location types are handled, the code checks with wc.d_2.d whether locationType equals SearchHistory.Location.Anywhere.INSTANCE. If it does not, it throws a0_2, imported from androidx.fragment.app. It is unclear what that class is. Its package suggests fragment code, yet here it only signals a missing when-branch. Anyone reading a stack trace learns nothing from it. The same pattern appears across many files, including TripType, JourneyType, LocationSelectionMapper, the route mappers and StrategyChangeTask, and y5.q_2 even subclasses it.

I will switch to kotlin.NoWhenBranchMatchedException everywhere. I won't define a new project-local exception, because the standard type already names the situation. The check and the Anywhere mapping stay as they are, so only the thrown type and the import change. I will also update q_2's superclass and the comments that name a0_2. After that I need to search for any remaining references and anything that catches a0_2 by type. A test should pass an unknown location type and assert that NoWhenBranchMatchedException is thrown, and that Anywhere still maps.